In GroupMemberList and the other composable card bodies, the local that holds the result of x0.e_2.b(...) is declared with the unclear type x0.d_2. Its name, padding, suggests spacing, which misleads readers. Declare these locals as Compose's Shape so the code states what the value is and matches the real Compose API.

In the GroupMemberList item body, a local named padding is set from x0.e_2.b(12) and typed as x0.d_2. The name says padding, but across the sibling composables the same call, with arguments like 16 or 20, produces the value given to O0.E4.d as its shape argument. The ReportScaffold comment also describes this number as a corner size. So the value is probably a rounded-corner shape, and x0.d_2 tells nobody that. Declaring it as androidx.compose.ui.graphics.Shape, and adding that import, makes the meaning plain. I am not renaming the variable in this pass, so nothing else in the method changes.

This only works if x0.d_2 is in fact a Shape or a subtype of one. Otherwise the assignment will not compile, so compiling the project is the real check. The same retyping is needed at every x0.e_2.b call site, and some of those files also swap g1.r_2 for Modifier. A test should confirm that the card still renders with a corner size of 12 and that the composition behaves the same as before.